The offline jobs test class leaves the screens its tests open still running after each test finishes. Any screen or state left over from one test can leak into the next. Each test should end with its screens closed, so the tests stay independent and their results stay reliable.

OfflineJobsTest runs under RobolectricTestRunner and drives activities through AppDriver, for example the task cache detail, start-or-transfer and capture screens, probably through helpers of AppDriver. Right now nothing tears those activities down once a test ends. Robolectric resets much of its own state, but screens that AppDriver tracks, or static references it holds, probably survive. That can make later tests order-dependent or hold on to finished activities.

AppDriver already has a closeAll method, so I plan to call it from a JUnit @After method rather than add cleanup to each test body. An @After method still runs when a test fails partway, and it covers any future tests in this class. It needs an import of org.junit.After and should declare throws Exception in case closeAll throws. I still need to check whether other test classes that use AppDriver need the same teardown. A test could confirm that after one test runs, no screens opened by it are still tracked before the next test starts.